The partner-claim test taps the list's claim box at a fixed pixel point on the view. That only lands on the box for one screen size and scaling. On any other display size, or when the game area is scaled or offset inside the view, the tap misses. The test then fails, or it passes for the wrong reason in the second check, which expects no claim to open. The tap should hit the claim box wherever the list is drawn, so the test is reliable across display configurations.

Today the test has a helper, `tap`, that sends a down/up MotionEvent pair at raw view pixels, and the test calls it twice with 222,280. Those numbers assume a particular display and scale. The list is centred in the game area, and the game area itself sits at an offset inside the view and is scaled. A hard-coded point therefore drifts off the claim box whenever the display width or height, or the area scale, differs. This is worst in the second tap, which asserts that subform 21 does not appear: a missed tap satisfies that assertion trivially and hides the failure.

I'll replace the helper with one that computes the point. The claim box is at 133,215 with size 103x22 on a 240-wide list. I aim at roughly its middle in list coordinates, 184,226. I shift that by the centring offset, (display size − 240)/2, using `Dialogs.getDisplayWidth()` and `getDisplayHeight()`. Then I map it into view pixels with the area's scale (a percentage, so divided by 100) plus its X and Y origin from `Sound.getInstance()`. Reading those values at tap time, not caching them, keeps the point correct after any layout change. I'm assuming the list is 240 tall as well as wide; that is worth a quick check against the list's drawing code.

Both call sites switch to the new helper, and the rest of the flow is unchanged: the DPAD_CENTER presses, the waits for subforms 21 and 20, and the stamina check. The imports need `game.Sound` and `ralrarex.android.ui.Dialogs`. The test should still show that the first claim opens subform 21, and that a same-day retap does not, with the tap now actually landing on the box both times.